In the Screen activity's click handler, the start-date and end-date pickers both read the opposite field into a local variable called `str`. Each branch reads a different field, so the shared vague name hides which date is being checked. Please rename these locals so each names the field it holds. This should make the bounds logic easier to follow and review. Behaviour must not change.

In `onClick`, the `R.id.qishitime` branch opens a `DatePickerDialog` for the start date. It reads `endTimeView`'s text and, if that text is neither empty nor the `R.string.withdraw_bank_select` placeholder, parses it with `DateUtils.parseDate(..., "yyyy-MM-dd")` and passes the result to `setMaxDate`. The `R.id.jiezhitime` branch does the mirror: it reads `startTimeView`'s text and passes it to `setMinDate`. Both branches call the local `str`. Because each branch reads the opposite view, the name gives no hint of which date the bound comes from. That makes it easy to misread which field caps which picker. I'll rename them to `endDateText` and `startDateText`.

I am not pulling the repeated check-and-parse into a helper here. The two branches differ in source view and in min versus max bound, and the existing comments explain each case. A pure rename keeps the change small and plainly free of behaviour change. The conditions, the format string, the placeholder comparison and the `pickingStart` flag all stay exactly as they are. Each local is declared inside its own branch, so there are no other references to update. A useful test is still to open each picker after choosing the opposite date and check the bound. It should also confirm that no bound is applied when the opposite field is empty or shows the placeholder.